The refund-detail and shipping-detail screens name the server response they bind `consumer`. That name is misleading: the object is an `OrderRefundResults` or query result from the API, not a consumer or a callback. Anyone reading the status switch or the express-trace parsing has to stop and work out what `consumer.getData()` refers to. Please give these binding methods a parameter name that says plainly that they receive a fetched result. The screens must look and behave exactly as they do now, for every refund status and every order.

Right now `bindRefundDetail` takes an `OrderRefundResults` called `consumer` and reads everything through `consumer.getData()`. It reads the refund id, the status code for the switch, the logistics submission time that separates shipped-back returns in case 0 from plain pending ones, the transaction status and received account for case 1, the failure cause and audit time for case 2, the cancel time for case 3, the consent time for case 5, and the rows filled for every status: cause, price, create time and order id. The shipping screen does the same in `bindOrderDetail` and `bindOrderExpressDetail`, where `consumer` is a `QueryOrderResults` or a `QueryOrderExpressResults`.

The only problem is the name. "Consumer" suggests a functional callback or a customer record, and neither fits a response DTO. In a method full of business rules, such as the case 0 fall-through into case 4 and the guard that keeps the pending text from overwriting the shipped-back text, a reader should not also have to work out what the receiver is. I'll use `result`, which matches the type names ending in `Results` and reads naturally before `.getData()`.

I'm keeping this to a pure rename. I could also pull `result.getData()` into a local, since it is called over a dozen times in this method. That would change the structure, though, and a reviewer would then have to re-check each branch for behaviour. A name-only change can be checked by eye. Java parameter names have no effect on call sites, so the presenters that call these bind methods stay as they are.

Before renaming I need to check two things about scope. First, the class must have no field called `result` that the method body reads; if it did, the new parameter would shadow it and quietly change what those reads return. Second, the anonymous `OnClicksListener` attached to `tvRefundOrderNo`, and the one on `tvExpressOrderNo`, must be checked for any use of the old name. An anonymous class can capture the parameter, and a missed reference there would fail to compile rather than misbehave, but I should still catch it in the same pass. I also need to make sure there is no local named `result` later in any of these methods, because that would clash with the parameter.

Both files change together, because the confusing name appears in both and fixing only one would leave the inconsistency. In the shipping screen the rename covers `bindOrderDetail`, which reads the first goods entry, the express brand, tracking number and shipment time. It also covers `bindOrderExpressDetail`, whose null and empty check on `getData()` and `getLogisticsInfo()`, followed by the Gson parse, must keep exactly the same condition with only the receiver renamed. It is worth searching the project for other bind methods that use `consumer` for a response, so the convention stays the same across screens, but I won't widen this change without looking first.

Since behaviour must not move, a test should bind a sample `OrderRefundResults` for each status code and check the results. Status 0 with and without a logistics submission time, plus 1 through 5, should each give the same status text, button text, visibility of the audit and cancel time rows, and shared rows as before. An unknown code should leave the status text and button untouched while still filling the shared rows. For the shipping screen, an express result with missing logistics info should still set an empty trace list, and a populated one should keep entries in the order received.